The provider class that hands out lazily built values by numeric tag does not build. It implements an interface nobody can identify. It leans on helper types for results, dispatchers, handlers, colours and composition-local errors that the project does not define. Tag 28 asks for a serializer type that does not exist either. I want the class to compile against the standard Kotlin, coroutines, Compose and AndroidX APIs and the project's real API models. Each tag should still give a sensible value, so that the composition locals, the UI dispatcher and the serializers depending on it work.

Today `ConfigValueProvider` implements an interface called `Action`, and its role is unclear. Its `invoke` switches on the `kind` byte and returns values through helpers that do not resolve: `CompositionLocals.throwMissingLocal` for tags 8 to 12, a `FailureResult` wrapper around the time-zone region lookup, `ValueProducer` for the shared client, a `UiDispatcher` built from `DispatchPolicy`, `StreamTlsConfig`, `ComposeUtils.runBlockingOn`, `CoroutineBlock`, `AppUtils3.createHandler` and `AppUtils2.combineKeys` for tag 22, `ColorValue` for the default branch, and `AuthTokenType` for tag 28. Tag 18 constructs a `StateHolder` that has no class. None of this compiles, so anything that reads these values is stuck too.

The root problem is that the class names its dependencies by placeholder types and not by the library types they behave like. Since `invoke()` takes nothing and returns an `Object`, `Function0` is the natural interface, and callers that pass it to `lazy` or to composition-local defaults probably expect it. The region lookup already follows the runCatching pattern, so I will use `ResultKt.createFailure` and test `instanceof Result.Failure`. The missing-local throws go through the project's `ComposeErrors` helper, and the default colour becomes `ColorKt.Color(1308617531)` boxed through `ComposeBridges`. In every case the `throw null` after a helper and the fall-through logic stay the same.

Tag 22 is the hardest case. The old code built its own dispatcher from the choreographer and a main-looper handler. `AndroidUiDispatcher`'s constructor is private, so I cannot do that directly. One option is reflection, which is fragile. The other is to take `AndroidUiDispatcher.Companion.getMain()`, pull its `ContinuationInterceptor.Key` element, and return it plus its `getFrameClock()`. The library builds that Main from the main choreographer and an async main handler, which is what the old code did, so I take it. The off-main-thread branch becomes `BuildersKt.runBlocking` on `Dispatchers.getMain()` with a lambda returning `Choreographer.getInstance()`. `HandlerCompat.createAsync` replaces the handler helper. After this change the local choreographer and handler are still computed but no longer feed the result. I leave them for now, since removing them would drop the main-thread hop, and that hop deserves its own look. One edge case matters here. If tag 22 is ever evaluated off the main thread while the main thread is blocked waiting on it, runBlocking on Main would deadlock. That risk was there before as well.

Tag 17 feeds the shared client's configuration block into `AppUtils.collectAsState`. I cannot find anything that defines what the kind-10 block configures, so I pass a lambda returning `Unit.INSTANCE`, which gives a client with default settings, and I note that in a comment. Tag 28 currently returns `AuthTokenType.Companion.serializer()` next to an unused `AuthTokens.Companion` read. I need to check the serializer registry, but `UnlinkMode` is probably the enum meant here, so it returns `UnlinkMode.Companion.serializer()`. The imports for `ApiErrorCode`, `AiSkipReason` and `UnlinkMode` have to point at the API package. Tag 18 needs a private nested `StateHolder`. Nothing reads its value, so an empty class is enough to keep the tag returning a fresh object.

Other files need changes alongside this one. The suspend lambdas that the main activity launches must exist as real `SuspendLambda` classes so the activity compiles. I also need to confirm that `ComposeErrors` and `ComposeBridges.boxColor` have the signatures I am calling.

Tests should check the following: tag 22 returns a context whose interceptor is `AndroidUiDispatcher.Main`'s and which carries its frame clock; tags 8 to 12 throw and never return; tag 14 falls back to the locale when the ICU lookup throws; tag 28 returns a serializer for `UnlinkMode`; tag 27 still maps the 22 error-code names; and an unknown or negative tag returns the packed colour.